The password-reset helper in UserManager is named requestLogin, and its local URL variable is named the same way, though it posts to the reset-password endpoint. Anyone reading callers such as the reset task is misled into thinking a login happens. The name should say what the method actually does.

Right now UserManager.requestLogin builds a form from mobileno, password and deviceid and posts it with HttpUtil.postForm to ServerApi.resetPasswordUrl. It returns "ERROR4" if posting throws, and otherwise whatever the server sends back. So it is a password reset under a login name, and the local variable requestLoginUrl carries the same wrong name. The cause is a naming mistake, probably from copying a login helper, not a behavioural bug. I rename the method to resetPassword and the variable to resetPasswordUrl and leave the signature, the endpoint and the fallback value as they are.

Every caller has to move to the new name. ResetPwdTask is the one I know of, and I'll search the project for other uses of requestLogin. A test should check that resetPassword still posts to resetPasswordUrl and still returns "ERROR4" when the post fails.